The license-request test in DrmLicenseManagerTest leaves gaps. It never checks what happens when a caller sets its own Content-Type on a manager with a forced default URL for the scheme that posts text/xml with a SOAPAction. It also never checks the plain default Content-Type for the other scheme, or what an unknown scheme sends to a request's own URL. The test should pin down all of these header cases.

Right now the test sets "custom/type" on the same manager it then uses for the k2 request. So the default Content-Type that scheme D0.j_2.c would send, which the new expectation puts at application/json, is never seen. The only unknown-scheme request (a random UUID) goes through a separate forced manager. That means we never observe a non-forced manager sending an unknown scheme to the request's own "/lic" URL with application/octet-stream. Worse, the override is only ever tried on a scheme that sends no SOAPAction. Whether a caller-set Content-Type wins over the text/xml default for D0.j_2.e, and whether the SOAPAction still goes out alongside it, is left untested.

I am reshaping the test rather than adding a second test method. The embedded server and the `seen` list already record method, path, Content-Type, SOAPAction and body in order, so one sequence can cover every case. The plain manager sends k1, k2 and k3. A separate forced manager gets the custom Content-Type and sends k4 with the D0.j_2.e scheme to "/lic". The expected line for k4 is "/forced" with custom/type plus the SOAP action, and I pull the action into a local string to keep the expectations readable. The provisioning request keeps its application/json body unchanged. Whether the production code already lets the custom header win for that scheme needs a look when I run this.